The first frame after the game surface is created gets a nonsense time delta. lastTickTime starts at zero, so the engine's first render receives the whole wall-clock value, cast to int, instead of the time since the surface appeared. The first frame should advance the game by real elapsed time only.

In MelvinorRenderer, lastTickTime is a static long that starts at 0, and onDrawFrame computes its delta against it. The very first frame therefore passes the entire System.currentTimeMillis() value, truncated to int, into the engine's render call. That can make the game jump or overflow on startup. The fix I prefer is to reset lastTickTime to the current time in onSurfaceCreated, beside where ready is set. I could special-case zero in onDrawFrame instead, but resetting on each surface creation also handles a recreated surface after a long pause, where the old timestamp would be stale.

GameStartTest currently only checks that Engine.called("render"). It should pin the actual delta. Under Robolectric's paused clock I advance the main looper by 16 ms between onSurfaceCreated and onDrawFrame, then assert that Engine.calls contains "render 16". This probably relies on currentTimeMillis following the shadow clock, which is worth confirming. The doc comment on lastTickTime also needs updating to match.